The EMMA3 PDU builder and its handlers are full of casts that add nothing: casts on the result of rewinding a ByteBuffer, a cast of an already-checked crypto PDU before calling getBuffer, and (Object) double casts around instanceof checks and dispatcher arguments. They make the decoding and dispatch code harder to read and produce redundant-cast warnings. The code should drop these casts while keeping PDU decoding, the auth handshake, the MT report handling and MT send handling behaving exactly as they do now.

Right now decodePdu rewinds the incoming buffer and casts the result back to ByteBuffer before passing it to res.decode. The three socket-reading overloads do the same when copying headBuf into pduBuf. In the crypto path, after the instanceof MMGPduCrypto check, cryptPdu is cast again before getBuffer(symmKey, cryptoMethod) is called. None of these casts changes what runs. They only satisfy or restate the static types.

The ByteBuffer casts are the ones to think about. On a Java 8 class library, rewind() is declared on Buffer and returns Buffer, so the cast is needed there. From Java 9 on, ByteBuffer overrides rewind() with a ByteBuffer return type. Dropping the cast probably only fits if the build targets Java 9 or later. I need to confirm the compiler release setting before relying on it, because binaries built against the newer API but run on an 8 runtime can fail on the covariant method. For getBuffer, the declared type of cryptPdu probably already exposes the method, and the call compiles without the cast. That still deserves a quick check.

The same cleanup belongs in the handlers. The accept handler casts decodePdu results to BridgePdu even though the builder returns that type. The MTR and MTS handlers use (Object) double casts around instanceof and the dispatcher cast. The MTS constructor casts the factory twice, so its comment about "both casts" needs updating. Tests should pin that decoding a PDU from a buffer, and the header-plus-body reads, still produce the same PDU contents and that the handlers still dispatch to the same process methods.